In the type picker's multi-select mode, selecting a row, running a search, and then tapping that same row again (it comes back unchecked after the reload) adds a second entry for it. The confirmed result then lists the same ID twice. The result should contain each picked item exactly once, however often the list has been reloaded. Separately, touches on the list should be blocked while more pages are loading, just as they are during a refresh.

Right now, tapping an unchecked row in multi-select mode sets it checked and appends `items.get(position)` to `selectedItems`. After a search, the list is rebuilt with fresh objects, so a previously chosen row shows as unchecked. Tapping it appends a second object with the same ID, and the old entry is still in `selectedItems`. The fix is to drop any existing entry whose ID matches before appending. I compare `getID()` through `String.valueOf` because I'm not sure of the ID's type, and this works whether it is a primitive or an object. I walk `selectedItems` backwards so that removing by index doesn't skip elements, and that also cleans up any duplicates already present. Deduplicating only when the ok button is pressed would also work, but the list would still hold stale objects.

The touch listener swallows events while `loading` is true, but only `onRefresh` sets it, so during load-more the user can tap rows that are about to shift. I set `loading = true` before `loadData()` in the scroll listener. I still need to check that the load path clears it on both success and failure. I also recycle the `TypedArray` after the reflective call. A test should select row 1, trigger a search, wait for the refresh to finish, tap row 1 again, confirm, and assert that SELECT_ID is just "T11-2".